After the library module was renamed to bqlibrary, the application's startup code still refers to the old applibrary package for LogUtils. Routes also need to be in place before ARouter initialises. Startup should build and run cleanly, with logging disabled in the SDK setup block as before.

In onCreate the application initialises DialogX, calls init(), then ARouter.init(this). Later, inside a try block, it sets up the car control SDK, KPP and BLE and turns logging off through com.android.applibrary.utils.LogUtils. Since the library now lives under com.android.bqlibrary, that fully qualified reference no longer resolves. I am pointing it at com.android.bqlibrary.utils.LogUtils with the same setLogable(false) call. The alternative would be a compatibility alias for the old package, but that keeps the stale name around. The catch block is empty, so any exception thrown in that block stays silent. That is why I want the compiler to catch this reference. Other files that import the old package will need the same fix.

For routing, I am calling RouteTable.register() right before ARouter.init(this). This probably registers the route groups explicitly rather than leaving ARouter to find them at runtime. Doing it in the Application, before init, seems the simplest option. Registration has to happen first so the routes are known when ARouter initialises. A test should check that navigation to a known path resolves after startup, and that logging is off once the SDK block has run.